The home screen fragment misbehaves in several small ways that together make it feel unreliable. The location client keeps running after the screen is destroyed, and duplicates pile up when location is re-initialised. Failed requests can leave pull-to-refresh spinning or the progress dialog stuck with no message. A failed load-more skips a page. Denying camera permission still opens the scanner. Tapping the list footer can misfire. "#cat-all" links get treated as a specific category. Dismissed coupon and city dialogs aren't rebuilt with fresh data. Please make these paths robust.

The fragment's teardown in onDestroy clears the view handler's callbacks and cancels queued HTTP requests under TAG. It does nothing with locationClient. initLocation creates a new LocationClient each time and registers myListener on it without stopping any earlier client. So a second call leaves the old client running with the listener attached, and the same thing happens when the fragment is destroyed. My fix is to unregister myListener and stop the client in both places. I prefer that to keeping a single client and reusing it, because initLocation also configures the client after creating it, and I'd rather not pick that setup apart.

Several failure paths never reset UI state. In the city/refresh callback, faild() hides the progress dialog and clears SHTApp.isChangCityForSY. It never calls refresh.refreshComplete() and never resets isRefreshing, so the pull-to-refresh header can stay spinning and later refreshes may be blocked. One Volley request has an empty onErrorResponse. I'll hide the progress dialog there and show a short toast, but only if getActivity() is non-null, since the fragment may already be detached. The load-more error handler resets loading state but leaves page where it was. That page was probably incremented before the request, which is why retrying skips it. Decrementing when isLoadMore is set keeps pages in sequence. In another branch, faild() is empty. Calling showDialog() there seems to be what the success path does anyway, so the user still gets the dialog when the fetch fails. That last point is an inference I should check.

The list's item click handler already subtracts one for the header and bounds position only by checking that position >= 0. A tap on the footer then gives an index past the adapter data. I'll bound position by the count minus header and footer views. Indexing the adapter directly would also work, but this keeps the check inside the handler.

For the two dialogs, chooseCouponFirstPageDialog and chooseCity are only built when the field is null. After the first one is dismissed, later calls reuse it with its old coupon list or city name. I'll rebuild whenever the existing one isn't showing. The existing isShowing guard before show() can stay.

In URL routing, the "#cat-" branch takes whatever follows the marker as a category id. "#cat-all" would then be treated as a category called "all". Excluding it from that branch lets it go to whatever handles it later, which still needs a look. The permission callback for REQUEST_CODE_ASK_SCAN opens ScanActivity no matter what the user chose. It should check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED.

Tests should pin down these cases:
- A simulated refresh failure leaves isRefreshing false.
- A load-more error leaves page where it was before the request.
- A denied scan permission doesn't launch ScanActivity.
- A footer click does nothing.
- "#cat-all" doesn't reach the category branch.
- After onDestroy, or after a second initLocation, the old client is stopped and no longer has the listener registered.